Dimension values across the UI code are carried by a separate local `density.DimensionValue` wrapper, not by Compose's own `androidx.compose.ui.unit.Dp`. Image sizes, chip heights, grid widths and divider heights therefore cannot pass straight to Compose APIs and shared data classes. Switch every use, including `ImageData`, to the standard Compose dp type.

In this lambda, the composable branch reads a `Pair` of dimension values. It unboxes the floats from both entries and builds a fresh wrapper from the first one. It then creates an `ImageData` with the second float in one position and the new wrapper in another. For a (24, 16) pair, that means 16 as the float and 24 wrapped. Every cast and construction here names `DimensionValue`. The shared `ImageData` class is moving its `height` and `width` to Compose's `Dp`, so the casts here have to follow. A cast against the old type would fail at runtime once callers put `Dp` into the pair.

I'm keeping the logic the same and swapping only the type: the import, the two casts on `getFirst`/`getSecond`, the construction, and the comment. That is the same swap other callers get: `VipComposeContent`, `TabRowComposables`, `SearchImageDivider`, `MigrationDispatcher`, and the static `format`/`coerceIn` helpers. All of them have to move together, or mixed types will cause class-cast failures. A test should build this item with a (24, 16) pair and check that `ImageData` gets 16 as the float and `Dp(24)`. That pins down that the field order survives the type change.